The shared multi-type list adapter no longer builds against the rest of the app. The list screens now keep their rows in their own named lists rather than a generic one. The response callbacks that drive the Shabad Veechar, Sikh Battles, Sikh History, Sikh Poetry and Smagam lists have been renamed and expose their screen under a different field. The personality callback has also changed. On top of that, personality rows load their picture through an unclear helper. The adapter needs to follow all of these so that every list screen builds and shows its rows and pictures as it did before.

The adapter picks a data source by type and fills each row by reaching back into the owning screen. It takes the callback that built it, casts that to a concrete callback class, reads the screen from a field on it, and indexes a list on that screen. Right now EbookActivity, KidsStoriesActivity, RingtoneActivity, SaraiActivity and SaraiCityActivity are all read through a field called items. The five article screens go through SGPRetrofitCallback.activity. PersonalityRecentActivity goes through ApiCallback.activity and its items list.

The cause is a round of renames elsewhere. The screens now name their lists after their content: ebooks, articles, ringtones, sarais and cities. The personality screen now uses listData. The callback that builds the adapter for codes 17 to 21 is now ApiResponseCallback, and it holds its screen in a public field named target; it already constructs MultiTypeListAdapter with itself as the source. ApiCallback probably now calls its screen field owner. That name, and the list names on each activity, still need a look against those classes before I rely on them. I am not changing the callback cast in the branches that go through ActivityRetrofitCallback.activity, because that field is not part of this rename.

For the article branches, I only change the cast and the field name. The rows keep their sizes, typeface, arrow icon and text exactly as they are. The Sikh Poetry branch reads both articles and typeface through the same cast of callback.target. The alternative would be a shared interface on the screens that exposes their list, so the adapter stops depending on callback internals. That is tidier, but it would spread across many activities and callbacks at once. Keeping the existing cast-and-index shape keeps this change limited to the names, which is what broke.

The personality picture is the one real behaviour point. The row currently calls xa.i_2.e with the context, the image view, the URL text, a null, 2147483647L and another null. It also reads a Resources value from xa.i_2.a. What those names mean is unclear, so I am replacing the call with UrlImageViewHelper.setUrlDrawable. I pass the image view, the text, null, the same 2147483647L and null, and import the library's class. The Resources value now comes from the view's own context. Nothing reads that variable afterwards, but I keep it so the surrounding code stays close to what it was.

The edge cases are in that image branch. When text is null or empty, the code sets a null drawable. That matters because rows are recycled and would otherwise keep the previous person's picture. The null check on the image view also stays, since this layout uses R.id.label and may lack a favicon view. In the Sarai branch I only change the list name, so a null Address or Phone still renders as the word null in the HTML, as its comment says. Sarai rows remain informational, with no click listener.

A test should build the adapter for each type with a fake screen and check that row text comes from the correctly named list at the given position. For the article codes, the screen should be reached through the callback's target. For personality rows, a row with a non-empty URL should hand that URL to the image helper with the same cache value. A row with null or empty text should end up with no drawable, including when it reuses a view that already showed a picture.